The cloud download progress callback extends an unclear base class named `c_2` and overrides a method called `a`. Readers cannot tell what it hooks into. The callback should read as a Dropbox progress listener with a meaningful progress method name, and download progress reporting should behave exactly as it does now.

Today `ProgressListener` extends `com.dropbox.client2.c_2` and overrides `a(long progress, long total)`. That method records the downloaded size on `task.taskInfo` and, while `progress < total`, sets a fixed speed of 500 * 1000 bytes per second. The logic is fine. The problem is that `c_2` and `a` say nothing about their role, so anyone reading or extending the callback has to guess. Since the Dropbox client's base type is being given a proper name, `com.dropbox.client2.ProgressListener`, I extend it by its fully qualified name. I don't import it because this class shares the simple name `ProgressListener`. The override becomes `onProgress`.

The base class's abstract method has to be renamed to match. Every caller that invokes `a` on the listener also needs updating, or those calls will fail to compile. I'll search for those callers. The body stays as it is. A test should check that `onProgress` updates the downloaded size, and that the speed is set to 500,000 only when progress is below total.